Nothing checks what happens when a user taps one of the app's push notifications while already inside the tabbed screens, for example on the first tab. A regression here would go unnoticed: a tap could open the wrong screen, or stay on the wrong account. We want a test that sends a push the way Firebase delivers it and taps the notification the app posts. It should cover a normal notice, an automatic notice, a chat message, and a notice for a different logged-in account. For each one, the test checks that the app lands on the right tab, screen, item and account.

The account screens test already starts the app against the stub server, picks an account from `AccountListFragment`, and moves around the tabs with helpers like `openTab`, `shown` and `click`. The behaviour tied to push notifications has no coverage at all. When the messaging service receives a push, it posts a notification, and tapping it sends an intent back into `InitActivity`. From there the app has to decide where to go, which depends on the notification kind (`tsuch_kbn`), the target id (`tsuch_id`) and the login (`tsuch_sk_id`). Since no other code file changes with this work, I am only pinning down behaviour that the project should already have.

I could build the tap intent by hand with whatever extras I believe `InitActivity` reads. That would only test my guess. The intent `MyMessagingService` actually attaches to its notification would go unchecked, and that is exactly where keys or flags tend to drift. So I want a helper, `tapPush`, that drives the real path. It fills a `Bundle` the way Firebase delivers a notification message, with the data keys plus `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. It wraps that in a `RemoteMessage` and calls `onMessageReceived` on a service created with `Robolectric.setupService`. Then it reads the posted notifications from the shadow `NotificationManager`.

Several notifications pile up across one test, so the helper picks out its own by matching `EXTRA_TITLE` against the title it set, "お知らせ " plus the id. If nothing matches, `posted` stays null and the helper fails at once on `contentIntent`, which is the right outcome. It takes the saved intent from the shadow `PendingIntent`, launches `InitActivity` with it through `host.launch`, and lets it settle for 4000 ms, the same wait the file already uses after heavy navigation.

The test goes back to tab 0 with `openTab(0)` before each tap, so every push arrives while another screen is showing. For kind "2", I add a notice to the stub server and expect a `NoticeFragment` whose `noticeId` equals the returned id. For kind "1", the automatic notice, I expect the `FragmentTabHost` to switch to tab 2. For kind "3", I add a chat message and expect a `ChatFragment` whose first `ChatDTO` item has the message text, "明日の持ち物です。". That checks the content as well as the screen.

The case most likely to break is a push for login 102 while account 101 is open. The app has to switch accounts. The old tabs activity should be finishing, which matches what an earlier test in this file already asserts after an account change. The new top `BaseActivity`'s `requireUserController().getAccount().getTsuchId()` should be 102. The opened notice should be 7003, which is probably the id the stub server assigns to that notice; I should confirm that against `StubServer` before relying on the literal. The same-account cases do not check that the existing tabs activity is reused and not torn down, because nothing compares `host.top()` with `tabs`; the automatic-notice case only checks that `host.top()` exposes a tab host.

This needs new imports in the test: `Notification`, `NotificationManager`, `Bundle`, `RemoteMessage`, `Robolectric`, `MyMessagingService`, `ChatDTO`, `BaseActivity`, `ChatFragment` and `NoticeFragment`. It also depends on `StubServer.state()` offering `addNotice` and `addMessage` that return ids, and on `NoticeFragment.noticeId` and `ChatFragment.messageAdapter.items` being reachable from tests. I still need to check both of those.